In the shop detail goods list, rows sometimes show the kongxiao (controlled) icon on items that are not controlled once the list scrolls. Also, tapping plus past the available stock leaves the count at the stock level, even though nothing was actually updated. Both rows should show accurate state.

In the bind code for each row of ShopDetail1ActivityInitRv2, ivKx only has its image set when is_new_control is 1 and is_new_control_apply is 0, 1 or 2. Nothing clears it otherwise. A recycled holder from a controlled item therefore keeps the kongxiao icon when it is bound to a plain item. The simplest fix is to clear the drawable with setImageDrawable(null) before the condition runs, so every bind starts from an empty state. Adding an else branch would also work, but it would have to cover both levels of nesting.

In the plus handler, when goodsNum[0] goes above entity.stock, the code sets it to entity.stock, shows "购买数量超出库存" and returns without sending an update. The displayed count then disagrees with what was accepted. I'll reset goodsNum[0] to entity.qty instead, keeping the toast and the early return. Tests should check that a recycled row from a controlled item to a plain one shows no icon. They should also check that an over-stock plus keeps the previous quantity.